The drawer test in MovieTest depends on Robolectric's native graphics mode. Without that mode, the drawer is never seen to close after it picks the dashboard item. The test should pass under the default graphics mode and still check that picking the dashboard item closes the drawer.

Right now drawerOpensEveryScreenAndCloses is annotated to use GraphicsMode NATIVE. After it calls performIdentifierAction for nav_dashboard and waits for a second home fragment, it idles the main looper for one second and then asserts that isDrawerOpen(8388611), the start gravity, is false. The close is animated by DrawerLayout's scroller, which advances through computeScroll during drawing. Robolectric draws no frames, so under the default mode idling the looper never moves the animation forward. That is probably the only reason the native mode was needed.

I'll remove the annotation and drive the animation myself. I'll loop 60 times, idling the looper 16 ms each time and calling drawer.computeScroll() after each step. That is roughly a second of frames, the same span the old one-second idle covered. I'd rather step the real animation than force-close the drawer, because the assertion should still prove that choosing an item closes it. If 60 frames turns out too short for the drawer's settle duration, the test will fail, which is what it should do. The other test files and the DayLoadCallback constructor-order fix are separate work and don't affect this.